On the Home feed, the story strips (the header strip in the first row and the story strip further down) do not reliably show their stories or open the viewer when one is tapped. This is most likely after the feed scrolls and its rows are reused. Tapping a story should always open the matching viewer at that story.

MainViewHolder keeps storyRecyclerView and storyHeaderRecyclerView as static fields, and other code probably reaches the strips through them to attach adapters and data. onBindViewHolder already sets the strips' visibility on every bind, because holders are recycled. The static references are not refreshed there, though. They can point at views of a holder that no longer sits at row 0 or at AppConstants.storyRowPosition, or that was never bound. I plan to look both strips up again from mainViewHolder.itemView each time an ITEM_TYPE_MAIN row is bound.

Moving the strips into instance fields and passing the holder to whoever fills them would be cleaner. It would also touch every caller of the statics, so I am keeping the smaller fix. One caveat remains: every main row rebinds the statics, so they follow the most recently bound holder, not necessarily the story row. The code that fills the strips still needs a look for that. A test should tap a story in the header strip and in the story strip. It should check that StoryHeaderActivity or StoryActivity starts, shows the tapped index and makes progress, and it should do this again after returning Home.